In the question list edit screen, the question score field forces the cursor to the end after every keystroke. Editing in the middle of an existing score is impossible: the caret jumps away. The cursor should only go to the end when an invalid edit is reverted. Normal typing should leave it where the user put it.

The questionScoreTextWatcher saves the text in beforeTextChanged. When an edit fails the check, it resets ivQuestionScore to that saved text with setText(befores). Then afterTextChanged always calls setSelection(text.length()). The comment next to that call says its purpose is to keep the cursor at the end after a restore. But it runs on every change, including ordinary valid edits. So any insertion or deletion in the middle of the score throws the caret to the end.

I'll add a private restored flag to the watcher. It is set right after setText(befores). afterTextChanged moves the cursor and clears the flag only when the flag is set. The setText call re-enters the attached watcher synchronously, so the nested afterTextChanged probably runs before the flag is set. The flag stays true and is handled by the outer afterTextChanged of the rejected edit. That outer pass reads the restored text, moves the cursor to the end, and then resets the flag, so nothing leaks into the next keystroke. item.questionScore and emptyVer keep running on every change. A test should check that a valid mid-string edit keeps the caret in place, and that a rejected edit restores the old text with the caret at the end.